The login and quick-register contracts use parameter names that do not match what is sent. "type" is really the request source, "deviceId" the push registration id, and "agentId" the analytics anonymous id. That misleads anyone wiring new callers. The names should match the server fields, and the login entry point should lose its odd "2" suffix.

Right now LoginContract.Model.login takes type, deviceId and agentId. Yet LoginPresenter.login2 fills the last slot with SensorsDataAPI's anonymous id, and PasswordLoginFg passes "3" as type and the JPush registration id as deviceId. The register side has the same problem. There, referralCode is really the source, inviteCode the registration id and agentId the siteId, and only a comment explains the mapping. The code is correct, but the names hide what each value means. I'll rename the parameters to source, registrationId and anonymousId (plus siteId and pwd for register). I'm choosing this over adding more explanatory comments, because the names then document themselves. I'll also rename login2 to login, since there is no other login on the presenter.

Parameter order must stay exactly the same. This is only a rename, so every positional call has to keep passing the same values. Anything that overrides or calls login2 needs updating: LoginPresenter, PasswordLoginFg, and probably other fragments that still need a look. The contract Javadoc and the presenter comments also need their wording changed. A test should check that Model.login still hands source, registrationId and anonymousId to AccountApi in the same slots as before.